Tapping the Safe Box entry in the toolkit screen should reliably open the safe box login screen. Today it goes through a string-keyed route lookup, and that path lacks a test. The safe box should open as directly as the other tools do, and a test should check it.

Right now RouterManager keeps a PATH_SAFE_BOX constant and maps it in mRoutes to the class name of SafeboxLoginActivity, given as a string. ToolFragment reaches the safe box by calling createRequest(PATH_SAFE_BOX).navigate(...). That string mapping is fragile, because a rename or move of the activity breaks it silently. The safe box activity sits in the same app package as ToolFragment, so there is no module boundary that calls for indirection. I'll have ToolFragment call SafeboxLoginActivity.start(context) directly and drop both the constant and the route entry. I need to confirm that start exists with that signature, and that PATH_SAFE_BOX has no other callers before I delete it.

Routes that point into other modules, like the com.talnero special clean entry, stay routed. I'm only taking out this one same-package entry. In MainAreaTest, toolsOpenTheirScreens should add tv_safe_box to the click list. The test should then check that the started intent targets SafeboxLoginActivity. That pins down the path where the fragment reports SafeBoxEnter and navigates straight to the safe box login screen.